Several files call project-local collection helpers, such as a size-or-default helper used to presize ArrayLists and a wrapper for toSet, plus, minus and toList. The standard Kotlin collections runtime already provides these functions. The chart code that turns series and point segments into lines should use the standard helper too. That leaves one source of truth and lets the duplicate wrappers be retired over time.

Right now the chart-building code in MetricsKt presizes three ArrayLists with CollectionSizes.sizeOrDefault and a default of 10. The first holds lines, one per chart series. The second holds segments from a series' points. The third holds the converted (time, value) pairs inside each segment. The helper probably returns the collection's size when the iterable is a Collection and falls back to 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I swap the import and the three call sites and keep the default of 10, so capacities stay the same. The result is still just an initial capacity, so even a small difference in behavior could not change the output lists. The loops, the segment-preserving conversion and the replace-group key stay as they are.

The same swap is happening in GaugeScale, TaggedDelegate, RoutePathBuilder and the switch and draft lambdas, where Collections2 calls map onto CollectionsKt, except union and toArrayList, which map onto h8.m_2. I won't rewrite the chart loops into something more idiomatic here, to keep this mechanical. Before deleting CollectionSizes I still need to check for other callers. A test can compare a chart with several series, including a multi-segment series and an empty one, against the previous output line for line.